The club finder hard-codes its nearby-club search radius and its my-location zoom level as bare numbers inside the view model. Those values should match the app's shared default distance and the fragment's maximum zoom, so that they stay consistent and can be tuned in one place.

ClubFinderViewModel calls markNearByClubs with a literal 30f in two places: once in the my-location handler subscribed to mapChangedSubject, and once in showClubsNearBy. The my-location path also posts UIState.UpdateZoomLevel(14.5f) before it moves the camera. These literals copy values that the project already defines elsewhere. Constants.DefaultDistanceInMiles and ClubFinderFragment.MAX_LEVEL_ZOOM probably hold the same numbers, but I still need to confirm that before switching. If they differ, behaviour changes silently. If someone retunes either value later, the view model drifts out of sync.

I'm referencing the existing shared constants instead of adding new private ones to the view model, because a local copy would keep the duplication. The order of the zoom post before the camera update stays as it is, along with the take(1) subscription timing. A test should check that both the my-location path and showClubsNearBy pass the shared default distance to markNearByClubs, and that the zoom state emitted before the camera update equals the fragment's maximum zoom.